Overlay buttons such as close and skip have no usable placement data. The creative binding type is an empty marker that nothing reads. Each button needs to carry its size for portrait and for landscape so the overlay layout can size and place it on screen.

Right now AdBinding is an empty final class, and its doc says nothing in the SDK reads it. The overlay layout is moving off the old PlacementSpec. It will pass closeButton.binding and skipButton.binding, together with their index, into addOverlayView. So the binding has to carry real geometry. I'm giving it four final doubles: portraitWidth and landscapeWidth as fractions of the screen width, and portraitHeight and landscapeHeight as ratios of that width. Every orientation then gets its own size, and the aspect ratio holds whatever the screen height is. The fields are plain and immutable and set once in a single constructor, so the data stays a simple value that the layout can read.

Other pieces still need work. The code that builds these creatives must supply all four values, and addOverlayView has to choose the pair that matches the current orientation. That code still needs a look. A test should check that the width fraction and height ratio give the expected pixel size in both orientations.